In the activity that edits a single NVRAM byte through four checkboxes, the constant for the "call is accepted, wait for response" bit is misspelled as "Assepted". Its matching checkbox field is spelled correctly, so the pair reads inconsistently, and searching for "Accepted" misses the constant. The name should be spelled correctly everywhere it appears in this class. Nothing about which bit is read or written should change. The byte the form loads and saves must stay exactly the same.

The class defines four bit constants for one NVRAM byte: dialToneBit (0b1), the call-accepted bit (0b10), noticeOfFloorsBit (0b100) and musicBit (0b1000). When the screen loads, each checkbox is set by masking smartTool.nvramModified[official.byteNumber] with official.bitMask and the bit, then comparing against the bit. In the back-press path, the checked states are ORed into a long and merged back with setByteViaMask. The only issue is the spelling of the call-accepted constant. It sits next to a field, callIsAcceptedWaitForResponse, that is spelled correctly, so the code is easy to mistype and hard to find by search.

I'm renaming the constant and updating both places this class uses it: the setChecked comparison and the OR in the back-press handler. Its value stays 0b10, and the masking and merge logic are untouched, so behaviour is identical. I'm not adding a deprecated alias with the old name. The constant is package-private static, so it could in principle be referenced elsewhere in the package. I still need to grep the project for "callIsAsseptedWaitForResponseBit" and confirm nothing else uses it before dropping the old name. Since no other code file changes alongside this, I expect there are none.

There are no new edge cases because the arithmetic doesn't move. If there is a test around this form, it should pin that a byte with only 0b10 set under a full mask checks just the call-accepted box. It should also pin that saving with only that box checked writes 0b10 through the mask, guarding against the rename accidentally swapping in a neighbouring bit.